The page index composable's members now go by different names (its refresh and select listeners and its settings, last-position and bookmark buttons), so the factory that wires it up in the EPUB viewer no longer builds. The wiring needs to follow those names so the viewer compiles and each control keeps its behaviour.

In invoke() the factory builds a PageIndexComposable for the activity and, inside apply, sets pageRefreshListener and pageSelectListener and attaches click listeners to settingsButton, lastPositionButton and bookmarkButton. The composable's members are now named trackingStartListener, pageSelectedListener, openSettingsButton, nextContentButton and prevContentButton, so every one of these references is broken. Other files are going through the same kind of renaming.

I only change the member references and leave the listener classes and their arguments alone. PageRefreshListener, PageSelectListener, SettingsClickListener (which still gets the composable so it can hide it), LastPositionClickListener and BookmarkClickListener each stay on the same slot they had. I should not rename those classes here. Pairing LastPositionClickListener with nextContentButton and BookmarkClickListener with prevContentButton is not obvious from the names, so I still need to check it against the composable and its layout. A test should confirm that a click on each button reaches the expected listener and that a settings click hides the composable.